Call sites that build trackable actions and stroke selectors name their arguments inconsistently. Some pass the analytics event as `analyticsEvent`, others as `eventToTrack`. The callback is `onAction` in one place and `action` in another. The stroke selector's event is called `addStrokesAnalyticsEvent`, and several view-model constructors are called with names that differ from their declared parameters. The named arguments at every call site, including the hole-by-hole stats builder, need to match the parameter names of the constructors they call. Otherwise the code does not line up with those declarations, and readers have no single vocabulary to work with.

In the hole-by-hole stats builder, the fairway and toggle-stat actions build a `TrackableViewModelAction` with the named argument `analyticsEvent`. The putts and penalties selectors build a `MutableStrokeSelectorViewModel` with `addStrokesAnalyticsEvent`. Other call sites for the same action type use `eventToTrack` or `onAction`. The parameter names these types declare probably settle on `event` for the tracked event and `action` for the callback. That should be confirmed against the declarations before I touch anything. For the stroke selector, the parameter is probably `analyticsEvent`, since that event applies to the whole control and not only to adding strokes.

I am keeping named arguments rather than switching to positional ones. These constructors take several values of similar types: event objects, publishers and lambdas. Names guard against silently swapping them. The only change is the label at each call site. The values stay exactly the same: the fairways, putts and penalties events, the `analyticsEvents` variable passed for toggle stats, and the `executeAction` and `updateStrokeCount` lambdas.

The same alignment has to happen in the view-model controller, which uses `eventToTrack`, `currentIndexHole`, `gpsData` and `viewScoreCardAction`. It also has to happen in the checkbox search filter builder, which uses `onAction`. Any other caller of these types probably needs checking too. There is no behavioural change to test. The compiler already verifies named arguments, so a clean build is the main check. A test that taps an advanced-stats control and asserts the expected analytics event fires would confirm that no event was moved to the wrong parameter during the renames.